The image adapter for work answers calls view-holder methods through single-letter names such as a, b and e. No one can tell from the code what a bind does: whether a view is shown, whether a click is wired, or whether a view is fetched. The adapter should use the holder's readable method names. Every answer-image cell must look and respond to clicks exactly as it does now.

In convert, a state-1 item (a photo) makes iv_phone and iv_close visible, registers a child click on iv_close and hides rlayout_add. If isSucceed() is false, it shows rlayout_again_commit and registers a click on it so the upload can be retried. Otherwise it hides that area. The image is loaded into iv_phone with the constructor's context. For any other state the tile becomes the "add" cell: the photo, close and retry views are hidden, rlayout_add is shown and made clickable. All of this goes through a(id, boolean), b(id) and e(id). Those names say nothing, and the same letters mean different things elsewhere. A two-argument b sets an image resource in the inventory adapter, while here the one-argument b registers a click. So I map each call by its argument shape: a(id, boolean) becomes setVisible, b(id) becomes addOnClickListener, and e(id) becomes getView.

I only rename the calls and leave the logic alone. The order of the chained calls, the state check, the succeeded branch and the use of context rather than mContext all stay as they are. The sibling adapters get the same renaming so the holder API reads the same across the package. Those files use further overloads such as setText, setImageResource and setBackgroundRes. A test should bind both states and both isSucceed values. It should check which views are visible and that clicks on iv_close, rlayout_again_commit and rlayout_add still reach the adapter's child-click listener.